The edit-from-preview screen calls the pages ViewPager2 and the go-to-page RecyclerView through unclear short method names, `a` and `t0`, that are not part of those widgets' public API. Switching pages should report the selected page, and opening the go-to-page list should scroll it to the current page, using the widgets' documented calls.

At present the activity hands its `OnPageChangeCallback` to `binding.pagesViewPager.a(...)`. When the go-to-page list is expanded, it calls `binding.pagesRVForGoToPage.t0(selectedPosition)`. These names are unclear and do not match the public ViewPager2 and RecyclerView API, so they probably do not resolve or do not behave as intended. I am replacing them with `registerOnPageChangeCallback`, which keeps `selectedPosition` updated in `onPageSelected`, and with `scrollToPosition`, which brings the current page into view when the list becomes visible. The callback body and the visibility and arrow logic stay as they are.

The camera edit activity used the same two calls in the same way and already has the matching change. Other screens with these short names still need checking. A test should confirm two things: swiping the pager updates `selectedPosition`, and expanding the go-to-page list scrolls it to that position.